The schedule-meeting request still holds its completion callback as the old uplift callback type, while the rest of the meeting code is moving to a shared callback listener. Callers should be able to attach that listener to a scheduling request directly, so scheduling fits the same callback plumbing as other meeting work.

ScheduleMeetingData keeps a public callback field typed as UpliftCallback next to the enableParticipantVideo flag. Its hashCode mixes the video flag's hash times 31 with the callback's hash, counting nulls as 0, and the comment says equals treats two nulls as equal. ScheduleMeetingWorkItem.doWork reads request.callback into a local inside synchronized(request) and then clears the field. Because the field is typed as UpliftCallback, anything that only has a CallbackListener cannot hand it to a scheduling request.

I will change the field's type to CallbackListener and leave everything else alone. That means the hashCode local changes type too, though I keep its name. The worker's local also has to become CallbackListener?. Other places that set or call this callback probably need the same change, so I still need to check them, including equals. A test should check that the callback is taken and cleared under the lock, and that hashCode and equals still treat null fields as before.